Two problems in the honor service's scoring paths. First, when no badge case matches (id 0), the code still runs the medal counter switch and writes a badge log, so users get spurious badge log entries for events that earned no badge. Second, in the combined scoring method, a user with no stored honor record gets a fresh record that is then only ever "edited". The update touches no row, so the new user's points, level, e-money and medals are silently lost. Both should behave correctly: no log for no match, and new users persisted.

In the badge branch near the top, the guard only excludes case ids 1 and 5 before entering the counter switch and producing a badge log. Id 0 means nothing matched. It falls through the guard, and the switch leaves all counters unchanged for it, but a badge log is still produced. The fix is to exclude 0 alongside 1 and 5 in the same condition. I'll update the comment to say that no match gets no log either. I'd rather not special-case 0 inside the switch, because the log creation sits after it and would still fire.

In the large method that takes pointMap and badgeMap, userHonorDao.getFromDb may return null. In that case newUserHonor builds a record, and at the end the method unconditionally calls userHonorDao.edit. For a record that was never inserted, an update probably affects zero rows. All the accumulated points, level, e-money and medal changes for a first-time user vanish, while the score and log rows are still inserted. The earlier path in this file already tracks an isHonorExists flag. I'll mirror that: capture whether the lookup found a row right after getFromDb, then at the end call edit when it existed and add otherwise. Calling add avoids relying on the edit behaving as an upsert. The steps-order comment needs to say "add or edit".

Tests should pin down two behaviours. A first-time uid/areaId should end up with a stored honor row whose values match the accumulated changes. A returning user should still be updated rather than duplicated. Also, a badge case id of 0 should produce no badge log and leave counters untouched. I should still check that userHonorDao.add exists with the expected signature.